The ViewBinding classes for the About adapter's holders, and other adapters, call Butter Knife helpers through opaque names such as c_2.b and c_2.a. These are hard to read and tie the code to unclear API names. The bindings should use Butter Knife's documented helper API with no change in behavior.

Right now AboutAdapter$DescHolder_ViewBinding imports butterknife.a.c_2. It binds imageView, titleView and descView with c_2.b, passing source, the resource id, a field description and the expected widget class. The intent is clearly a required, typed view lookup, but the name c_2.b says nothing about that. In the sibling bindings, c_2.a plays the untyped required lookup and c_2.c an optional typed lookup. The listener base class is a_2, whose method is a.

I map each call to its named equivalent in butterknife.internal.Utils. Typed lookups become findRequiredViewAsType. Untyped ones such as containerView become findRequiredView. c_2.c becomes findOptionalViewAsType. In the listener bindings, a_2 becomes DebouncingOnClickListener, with doClick in place of a. Arguments and field descriptions stay as they are, so failure messages do not change.

The same swap has to reach every binding that references butterknife.a, including the ones with fully qualified calls. Whether the Butter Knife dependency actually provides butterknife.internal.Utils still needs a look. A test should inflate each holder's layout and check that the fields bind to the right types and that a missing id still fails with the field description.